The generated data-binding classes call `ViewDataBinding` members through short, meaningless names such as `i`, `n`, `l`, `c` and `j`. This makes each binding hard to read and hard to check against the data-binding library. ReadStoryListBinding and its sibling bindings should use the library's real member names and signatures, so they read and behave like ordinary `ViewDataBinding` subclasses.

Right now ReadStoryListBinding builds its bindings array with `ViewDataBinding.i(...)`. It has four slots and no included layouts. It tags the root with `n(view)`, overrides `c()` to clear `mDirtyFlags`, and has `invalidateAll` set the single dirty bit and then call `l()`. It also overrides `j(int, int, Object)`, which always returns false because nothing is observed. These members are probably `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`, so I rename them to those. `onFieldChange` does not just get a new name. Its parameter order becomes `(int, Object, int)` to match the library signature, otherwise the `@Override` would not match. Renaming only this file would break the build against a base class that uses the real names. So DialogBinding, CategoryIconBinding, MainTabsBinding, DdayItemBinding6, FragmentPastSurveysBindingImpl and the other bindings get the same renames, including comments that mention `l()`.

Behaviour should stay the same. The slot count, the casts from the bindings array, the dirty-flag values and the constant false from `onFieldChange` are all unchanged. One check is enough: inflating the layout still ties up the four views, and `invalidateAll` followed by a pending rebind clears `mDirtyFlags` to 0.